Code that decides whether prices are turned on does not read it from one place. Some callers use one prefs-manager accessor and others use unrelated preferences. The price purchase handler should read and remember the same price-enabled value the rest of the app uses, so restoring prices after a purchase stays consistent.

Right now PricePurchaseHandler asks StockApp.getPrefsManager().usePrices() for the current state. checkPriceSettings calls enablePrices only when that value is false and AppPrefs.getPriceWasUsed() is true. savePriceSettings copies that value into priceWasUsed so a later purchase can restore it. Other callers read the same idea through different preferences: the wizard through tovarSearchExactMatch, and the contractor list through pendingSumPref. So the handlers could disagree with the wizard or the list about whether prices are on. I am moving everyone onto the single pricesEnabled preference on the prefs manager instead of keeping usePrices() as a wrapper. That way there is one source that both readers and writers touch.

Complete1PurchaseHandler has the same check and needs the same edit. The same goes for CloudRestrictionManager.askForPurchasePrices, the wizard and the contras adapter. I still need to confirm that enablePrices actually sets pricesEnabled. Otherwise the check would keep firing. A test should cover three cases. If prices are off and priceWasUsed is true, enablePrices runs. If prices are already on, nothing happens. savePriceSettings stores whatever pricesEnabled currently holds.